Our custom effect renderers each set full-bright vertex light with a hand-written packed number. Some files write it as decimal, some as hex in either case, and comments explain it differently. Every effect should use the game's own named full-bright light value, so the intent is obvious and consistent across renderers.

In HisouScarletLight the vertex helper calls setLight(15728880). A comment next to it explains that this equals 0xF000F0, the same packed light the orb uses. Other effect classes spell the same value as 15728880, 0xF000F0 or 0xf000f0. The value is correct. The issue is readability and drift. Someone reading one file has no obvious link to the others. A typo in a magic number would dim an effect without anyone noticing. Minecraft already provides LightTexture.FULL_BRIGHT for this packed light, and I expect it to hold the same value, so the rendered output should not change.

I'll import LightTexture and pass the constant. I'll make the same swap in HisouGroundCracks, HisouQiHitEffects, GoheiBarrierEffects, HisouFissureFlames, HakkeroMagicCircles, HisouLaunchArcs and every BroomAura vertex path, and probably a few more files. Comments that still cite the raw number could be simplified later. A visual check that the effects still render unlit and at full brightness is the useful test.